ChatsPresenter registers itself and its subscription composite with the app's leak watcher through a call that does not match what LeakCanary's RefWatcher offers. That breaks the build now that the app hands out a RefWatcher. Both objects should still be tracked for leaks.

Today ChatsPresenter calls inject on whatever getRefWatcher returns in two places. One is in the restore path, right after the matches layout manager gets its saved state back. The other is inside the null check that lazily creates the CompositeSubscription. BaseApp's getRefWatcher is being retyped to com.squareup.leakcanary.RefWatcher, filled from LeakCanary.install. That type tracks an object through watch, not inject, so both calls have to become watch. I'm not adding a wrapper that keeps the inject name. The presenter is just asking the watcher to track an object, and the library's own method says that directly.

Some things need a look. In the analyzer process, onCreate returns before refWatcher is assigned, so getRefWatcher would give null there. Presenters probably never run in that process, but I'll confirm. LeakCanary expects a watched object to become unreachable soon after watch is called. So whether registering at restore and creation time can produce early retained reports is worth a look. Any other inject callers on the ref watcher elsewhere in the project need the same change. The key check is that both sites compile against RefWatcher and that the presenter still restores its state and subscribes normally.